Many Robolectric test classes repeat the same scaffolding: the runner annotation, a SoapServer field, starting the fake server before each test and stopping it after. This duplication is noisy and easy to get wrong. Test classes should get the running server from one shared place.

Right now Activity_NotificationTest, and many other tests such as SessionExpiryTest, ChangePinFragmentTest, RegisterActivityTest and MainActivityTest, each declare @RunWith(RobolectricTestRunner.class) and a SoapServer field. Each sets it from AppHarness.startServer() in a @Before and calls server.stop() in an @After. The only thing that really differs per class is the extra setup, for example SignIn.as("E1001", "1234") here. I'll move the shared part into a base class, ServerTest, in the meterreading package. It carries the runner annotation, starts the server before each test and stops it after. Test classes then extend it.

JUnit runs a superclass @Before before the subclass's own. So the server is already up when SignIn.as runs, and it still needs to be up then. Both setup methods are named setUp, which is a problem: an override would shadow the base method and it would not run. The base method therefore needs a different name.

The field stays named server and visible to subclasses, because test bodies probably still use it. That is likely why the SoapServer and AppHarness imports stay here. Class-level annotations like @GraphicsMode(NATIVE) stay on each subclass. The existing tests passing unchanged is the check that matters.